When several order notifications are showing, tapping an older one opens the newest order instead of the one it announced. Every notification in the shade should open its own order, or its own message when it has no order, so that drivers can act on earlier offers.

Right now every notification's content intent is built with request code -1 and the same launch intent. So the system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever message came last. An older notification still on screen then carries the newest order's data. I want the request code to follow the notification's identity. I'll use the hash of orderId, and fall back to the hash of title plus body when there is no orderId. That matches the tag the notification is posted under.

I could instead make each intent distinct through its data URI or an action string. Keying off the same value as the tag is simpler, and it keeps a repeated tag updating in place, which FLAG_UPDATE_CURRENT still handles. Hash collisions are possible but unlikely. A test should push orders 9001 and 9002, then check that the notification tagged 9001 still saves an intent whose orderId extra is 9001.